The screenshot names in the Robolectric UI tests carry opaque prefixes such as "j71-", "j56-" and "j65-". Those prefixes say nothing about which feature the picture shows, so anyone browsing the saved PNGs has to open the test source to learn that "j71-chat" belongs to consulting a doctor. The screenshots should be named after the feature and screen they capture, for example the consult-a-doctor departments, create, chat and "mine" screens. A reviewer should be able to find the right image at a glance.

In ConsultDoctorTest the flow walks through the departments list, the create-consultation form, the chat screen and the "my consultations" pager. At each step it calls Tap.png on the window's decor view with a name like "j71-departments", "j71-create", "j71-chat" or "j71-mine". The suffix is meaningful but the "j71" prefix is not. The same pattern runs through the other feature tests: "j56-" for the daily quiz, "j65-" for relax music, "j72-" for the health shop, "j63-" for spine training and "j55-" for health trace. The output files therefore don't sort or group by anything a reader recognises.

The fix is to rename the string argument only. Each prefix becomes a feature word: "consult-" here, and "dayask-", "music-", "health-shop-", "spine-train-" and "trace-" in the sibling tests. The existing suffixes mostly stay as they are, but "j55-trace" becomes "trace-list" and "j72-shop" becomes "health-shop". I'm not touching Tap.png itself or adding a naming helper. A literal per call keeps each test readable, and this is a one-off cleanup rather than a new convention that needs enforcing in code. The assertions, waits and taps in the flow stay exactly as they are.

One edge case: if anything outside the tests refers to the old file names, such as baseline images or a script collecting them, it would stop matching. I'll search the project for "j71-" and the other prefixes to catch those. No new test is needed, because the behaviour under test doesn't change. Running the suite should confirm that the flows still pass and that the PNGs come out under the new feature-based names.